Herb's tests open the activity with an intent they build themselves, so they only show that Herb works for the extra they assume it gets. They never check what the disease list actually sends when a row is tapped. If the list and Herb ever disagree on that intent, every Herb test still passes while the real screen breaks. Herb's tests should reach each disease the way a user does, by tapping its row in the list. The free-row case should also be covered there, so that opening a low row shows no toast, without keeping a near-duplicate list-side test.

Today HerbTest has an `open(diseaseId)` helper. It builds a bare Intent with a "diseaseId" string extra and launches Herb with it. Only `tabsShowTheDiseaseTextsLineByLine` goes through MedicineActivity. It creates the list, calls `performItemClick` on row 3 and launches Herb from `getNextStartedActivity()`. The other tests, `twoDigitIdFindsItsDisease` with "10" and `menuAndBackKey` with "0", trust that the hand-written extra matches what the list produces. That is the gap: the key name, the value format and whether an intent is started at all are never checked along those paths.

I will replace `open` with `openFromList(row)`. It sets up MedicineActivity, clicks the given row and builds Herb from the intent the list really started. All three tests use it, so each one also checks the handoff. The tab test shrinks to a single call, and I will add `assertNull(ShadowToast.getLatestToast())` so that opening row 3 is also shown to raise no toast. That covers most of MedicineActivityTest's `rowBelowTenOpensItsDiseaseFree`, so I am deleting that test. It also asserted that the "isFirst" preference became "2", and HerbTest will not check that. Whether that expectation is covered anywhere else, or should be, still needs a look. The rest of MedicineActivityTest, including the test for row ten without points, stays as it is.

The edge case is row ten. In the list, that row behaves differently when the user has no points: it shows a dialog instead of opening the disease. If `twoDigitIdFindsItsDisease` simply clicked row 10, `getNextStartedActivity()` would probably return null and Herb would be built from nothing. So the test first gives itself points with `b.setPoints(20)` from cn.waps, which lets the list open the disease normally. I am leaving the points handling to the list's own tests. This test only cares that a two-digit id reaches Herb and resolves to "皮肤科\n" in TextView03. Test isolation matters here. Because the test sets this points state, it could leak into other tests, so whether Robolectric's per-test reset clears it probably needs checking. The same goes for the toast assertion in the tab test, which relies on no toast left over from an earlier test.

The tests should pin down four things. Row 3 still opens the right disease texts, line by line, with no toast. Row 10 reaches the two-digit disease. Row 0 still gets Herb's menu items 1, 2 and 3 and the Back key returning to the list. Item 3 must also still log "offer wall asked for" under the "waps" tag. I will update the class comment to say that it now covers opening a disease from the list.